When the banner adapter gets server extras without a usable Tellalin app ID or security key, it logs an error and stops, but MoPub never receives any callback. The load just hangs from MoPub's side. It should instead report a configuration failure, so mediation can move on to the next network.

Today `loadBanner` starts with both credentials as empty strings. It reads TELLALIN_APP_ID and TELLALIN_SEC_KEY only when `extrasAreValid(serverExtras)` passes. If either one is still empty, it logs "Invalid details. Abort request" and returns without calling `customEventBannerListener`. MoPub is left waiting with no loaded or failed event. The fix is to call `onBannerFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)` right before that return. That error code fits bad server-side setup better than a generic or network error. The single `TextUtils.isEmpty` check covers both cases: keys that are absent (extras invalid) and keys present but empty. So one callback there handles them all, and I'll update the comment to match.

The interstitial adapter returns silently in the same way on missing credentials, and its show-failure paths also skip MoPub. The rewarded adapter's failed-to-show callback does too. Those should get matching callbacks so the adapters behave alike. The banner test should assert that a load without credentials, after a good load, reports "failed ADAPTER_CONFIGURATION_ERROR" after "loaded 320". The example's expected event counts shift by one.